DropCampaignModelFragment gives the wrong types for two fields. Its campaign status is typed as an unban-request status, not a drop campaign status. Its Self.isAccountConnected flag arrives as a nullable String, not a nullable Boolean. Callers cannot treat these values correctly. The fragment's Kotlin types should match what the schema declares for these fields.

Right now DropCampaignModelFragment declares status as UnbanRequestStatus, and the response adapter parses it with UnbanRequestStatus_ResponseAdapter. A drop campaign's status has nothing to do with unban requests, so callers are working with the wrong enum. Self.isAccountConnected is a nullable String, read with NullableStringAdapter, even though the field is a flag.

I'll change status to DropCampaignStatus and isAccountConnected to Boolean?. The Impl_ResponseAdapter has to change the same way: DropCampaignStatus_ResponseAdapter for both reading and writing, and NullableBooleanAdapter for the flag. The same String-for-everything mismatch appears in other fragments, such as UserModelFragment, VodModelFragment, CommunityPointsPredictionFragment and UserAdPropertiesFragment, so those get fixed in the same pass. A null isAccountConnected must still deserialize as null. Callers that compared the flag against strings or switched on the unban enum probably need a look.

A test should round-trip a campaign JSON through the adapter. It should check that the status maps onto DropCampaignStatus and that true, false and null come through for isAccountConnected.